The hand-written TikXml type adapters for the appointment DTOs take a third boolean on fromXml, and every nested call passes false. Nothing depends on that flag, and the adapters even disagree on its name: nullable, isTopLevel, isInline. Each adapter should read its element from just the reader and the config, so all of them share one consistent signature.

Every adapter overrides fromXml(reader, config, flag) and ignores the flag in its body. Each parent binder calls config.getTypeAdapter(...).fromXml(reader, config, false). In UpcomingAppointmentRequestDto$$TypeAdapter that is the nested GetFutureAppointments binder under soapenv:Body. The flag has three names, and ProviderDepartmentDto even has a comment claiming false means "not nullable," which misleads readers. I'm changing the adapter contract to the two-argument form. This can't be done one adapter at a time, because the overrides only compile once TypeAdapter's signature changes too. So every adapter changes together: the override signatures, and every nested call site in each binder.

I'm keeping the parsing logic as it is. Attributes are read first, a duplicate single child replaces the earlier one, and list children append in document order. The stale nullable comment goes away. I also want to check for other callers of the three-argument form elsewhere in the project. A test should parse a full upcoming-appointment request and a ProviderDepartments response, then check that the nested Department, Provider and VisitType values and the list order come out as they did before.